The click handler for the lesson list compares a boolean with "== true" and builds the lesson address in a temporary variable with the unclear name "rl" that is used only once. It is wanted more readable, with behaviour unchanged: the same address, the same extra key, and the same toast when offline.

Right now onItemClick checks isNetworkAvailable() == true. When the network is available, it builds the lesson address from the row position into a local called rl. It puts that value under the "url" key of an Intent for Main2Activity and starts the activity. Otherwise it goes to the toast branch. The comparison with true adds nothing, and rl is a one-use variable whose name doesn't say what it holds. So I'll test the boolean directly and pass the concatenated address straight to putExtra.

I could rename rl to something like lessonUrl, but keeping a variable for a single use adds little. The existing comment already explains that cat is the zero-based position, so the inline expression stays readable. Nothing else depends on rl, and the "url" key and the address format stay the same, so Main2Activity needs no change. A test should still confirm that tapping the first row starts Main2Activity with cat=0, and that with no connection only the toast appears.